MoreInfoViewModel declares its item state with unclear short type names (l0_2, y0_2) and builds it with unclear helpers (a1_2.a, x_2.h). Nobody can tell at a glance what these fields are or how to use them. It should use the standard kotlinx.coroutines flow types and factory calls, so readers and callers see plainly a mutable state holder and its read-only view.

Today the view model creates one holder through a1_2.a, starting at MoreInfoItem.Initial.INSTANCE. It stores that holder in mutableItems and stores x_2.h of the same holder in items. The existing comment says items is derived from that single instance, so writes must go through mutableItems. That pairing is probably a mutable state flow with a read-only view of it, but the names hide it. The fix is to type the fields as MutableStateFlow and StateFlow, create the holder with StateFlowKt.MutableStateFlow, and expose it with FlowKt.asStateFlow. I'm doing that instead of keeping the aliases and only adding comments, because the sibling view models in this pass (MainYearActionItemsViewModel, ReminderSettingsViewModel) move to the same named kotlinx types. Keeping one vocabulary across them matters.

The shape must stay identical: one instance, the same initial value, items built from mutableItems, and setLoading(false) and setContentVisible(true) left untouched. Anything that reads mutableItems or items by their old types probably needs a look, so it still compiles against the new declarations. A test should pin down three things: items starts at Initial, a value written to mutableItems shows up in items, and items cannot be cast back to a mutable flow.